The share_channel parameter on the share-icon click event in ShareHelper is built with ProShareUtils. Other share points, such as SharePreviewFragment, are moving to a common share-tracking helper. ShareHelper should report the channel through that same conversion, so every share event labels its channel the same way and analytics can compare them.

Today ShareHelper's click event, the one built with setEventName("moduleClick") and page position "分享icon_分享渠道", fills share_channel from ProShareUtils.INSTANCE.getShareChannel(platform). SharePreviewFragment also takes the channel from ProShareUtils, but through a different call, Companion.toChannel(shareMedia). So two code paths work out the same field. They can drift apart, and no single place owns the platform-to-text mapping. Since the fragment is switching to ShareTrack.INSTANCE.convertSharePlatformToShareText, I'll make ShareHelper call the same method and swap the import.

I keep the rest of the builder as it is: the action type, the event name, the page position, and the caller's extra params. Whether getShareChannel and convertSharePlatformToShareText return the same strings for every platform still needs a look. Any difference would change the reported values. Null or unknown platforms also need checking. Other callers of ProShareUtils probably need a check before it can go. A test should pin the share_channel value for each SHARE_MEDIA that ShareHelper passes in.